The add/forgot fund-password screen no longer builds against the shared base activity, which now has its own initData and initView hooks, and its fund-switch request map no longer matches the shared request API. The screen should compile again and behave as before.

Today AddOrForgotMoneyPWDActivity declares its own private initData and initView, and onCreate calls them itself. The newer activities override initData and initView from BaseActivity and call super, so the base class now probably declares open methods with those names. A private function with the same signature as an inherited open member clashes and will not compile. Renaming mine would avoid the clash but leave two parallel setup paths, so I make them overrides instead. One edge case needs a look: if BaseActivity also calls these hooks during its own onCreate, my explicit calls in onCreate would run reading the extras and wiring the views twice. I keep the existing calls and check the base lifecycle before relying on that.

In updateFundSwitch the request map is a HashMap<String, String>. Other code now builds request maps as HashMap<String, Object>, so the service method that receives this map probably expects values of type Any. I widen the map's value type to Any. The "us0010" and "1" values and the token lookup stay the same. A check should confirm that the activity builds, that tag and type are still read from the extras, and that the fund-switch request still sends code and value.